When an app hosts the About pages itself, the web page fragment grabs views by searching the whole activity. With several pages sharing the same ids it binds to another page's views. A page shown in place of the menu on a phone can then break or vanish after the screen is recreated. Each page should drive its own views.

Today ESSWebViewFragment looks up mMainView, mWebView, mCustomView and mCustomToggleButton through mActivity.findViewById. That returns the first match anywhere in the activity. When more than one web view page is alive, for example several pages under one container, or a recreated page next to leftovers, every fragment can end up wiring the first page's WebView and toggle. Scoping the lookup to getView() ties each fragment to its own inflated layout. I keep the ids unchanged rather than giving each page unique ids, since the layout is shared. getView() is non-null only after onCreateView, so this code has to run at that point or later. That probably holds where it sits, next to the onWebviewFragmentCreated callback, but it still needs a look.

Other fixes go alongside this. ESSContainerFragment.onResume must cope with a null fragMenu during a single-panel restore. ESSMenuFragment.onDestroyView wrongly calls super.onDestroy. ESSAboutMenu ignores the theme the host passes in. Tests should check that a page shown in SWITCH_SMARTPHONE mode still shows its webview after the activity is recreated, and that the host's theme reaches the menu views.